Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. One call even needs a comment to explain that 0 means private. Each of these calls should state the private mode by name so that readers and lint see the intent directly.

In the club config reset, the repository calls App.instance.getSharedPreferences("com.myfitapp.config", 0). It removes BLCONFIG_IS_LAST_SYNC_KEY and commits. The comment above that call exists only to say that mode 0 is private. Context.MODE_PRIVATE has the value 0, so replacing the literal does not change behavior. The same file names and keys get read and written, and the code stays readable without the comment. I also considered pulling the config prefs into a shared accessor, but that is wider than this cleanup. The constant is the standard way to say this.

The file has no import of android.content.Context yet, so I add one. I should do the same for the other call sites that pass 0: the migration flag and realm key, MYFITAPP_PREFS in Preferences and PushRegistrationRequest, and push_notification.xml in the FCM service. That keeps them consistent. There is no new logic here, so a test only needs to confirm that values written before the change still read back unchanged.